The feedback launcher takes a trailing integer that every caller fills with a meaningless number, and the doc comment says outright that it is unused. This clutters the API and confuses readers. It should accept only the context, the feedback flag, the VIP-dialog flag and the position.

Right now startFeedbackActivity in PermissionDialogs takes context, hasFeedback, isVipDialog, positionId and then a defaultsMask that the body never reads. The KDoc admits the last argument exists only as the defaults mask of the callers' compiled call. The two callers pass it anyway: MineMenuClickListener passes 20 and CallbackAdapter passes 16. Those numbers mean nothing to anyone reading the code, and they invite the false belief that they change behaviour. I'm dropping the parameter outright rather than giving it a default value. A default would keep a dead knob in the API, and since the method is @JvmStatic, a Java caller would still see the extra argument.

The body only builds the Intent from the remaining arguments, so dropping the mask leaves it as it is. The KDoc needs trimming so it describes only the positionId values, 1 for the Mine row and 3 for the VIP dialog. Both call sites lose their trailing literal. I'm doing the same cleanup in nearby code: showFeatureAd carried a mask, so VipFeatureAction calls show directly. I still need to search the project for any other callers of startFeedbackActivity, including Java ones. A test should check that each caller starts FEIXIANGFeedbackActivity with the same positionId and flags as before.